Several dialog and fragment classes still wrap their `findViewById` lookups in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant noise that lint flags and that clutter `initView`. We want the view lookups written plainly across these UI classes, with behaviour left unchanged.

In `StartProtocolFragment.initView`, the three lookups inflate the policy prompt layout and pull out `tv_contact`, `btn_left` and `btn_right`. Each one casts the result of `view.findViewById(UIManager.getID(...))` to `TextView` or `Button`. Those casts are probably unnecessary if the project compiles against an SDK where `findViewById` is generic and the return type is inferred from the assignment target. That is worth confirming in the build config before I drop them, because against an older SDK the assignments would not compile. Where the target is a declared local or field, the compiler supplies the type, so the cast only repeats it.

I'm applying the same cleanup to `UpdateDialogFragment`, `WebViewFragment` and `UserProtocol` so the style is consistent. The one case to watch is a lookup whose result is used inline without assignment. The `btn_flow_update` visibility call is like that, but it has no cast and only needs `View`, so it stays as is. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed beyond a compile check and confirming the dialogs still open.